The video player no longer compiles against the newer ExoPlayer release the project is moving to. Several listener callbacks it overrides have been removed from ExoPlayer or had their signatures changed. These include the audio session id callback, the audio sink underrun callback, the extractor load-error callback, the first-frame callback and the video size callback. The track selector is also built with constructor arguments that no longer exist. The player should build and behave as before on the new ExoPlayer version, still logging these events and still tracking the video's width and height for aspect handling.

VideoKapsuleMediaPlayer implements the renderer event listener interfaces through IMediaPlayer and overrides a set of ExoPlayer callbacks, mostly to log them. It overrides onAudioSessionId(int) and onAudioSinkUnderrun(int, long, long). It overrides onLoadError(IOException), which came from ExtractorMediaSource.EventListener. It overrides onRenderedFirstFrame(Surface) and the four-argument onVideoSizeChanged(width, height, unappliedRotationDegrees, pixelWidthHeightRatio). It also builds an AdaptiveTrackSelection.Factory from bandwidthMeter and passes it alone to the DefaultTrackSelector constructor. Against the newer ExoPlayer these methods either no longer exist on the listener interfaces, so each @Override fails, or have new shapes. That is the whole problem: this is API drift, not a behaviour bug.

For each callback that has a current equivalent I map to it instead of simply deleting the override. The underrun callback on AudioRendererEventListener is now onAudioUnderrun with the same three parameters, so I rename it and keep the body. The first-frame callback now takes an Object output and a long renderTimeMs, and the body only logs, so nothing else needs adjusting. onVideoSizeChanged now receives a VideoSize. I pull width and height out of it into locals at the top of the method, so the existing code that logs them and assigns aspectWidth (and probably aspectHeight) stays unchanged. I need to import VideoSize. The rotation and pixel ratio values were not used in the part of the body I can see. The rest of the method still needs a look before I can be sure they were never read.

onAudioSessionId goes away entirely, and it only logged. onLoadError also goes away, because IMediaPlayer is dropping ExtractorMediaSource.EventListener. That class is gone, and ExtractorRendererBuilder moves to ProgressiveMediaSource.Factory, which no longer takes mainHandler and a listener. The result is that load errors from progressive sources are no longer logged by this class. That only matters for diagnostics. If we want it back, the usual route is a MediaSourceEventListener attached to the source, as HlsMediaPlayer already does, but that is outside this file. HlsMediaPlayer also loses the media period callbacks that MediaSourceEventListener no longer declares.

For the track selector, AdaptiveTrackSelection.Factory now has a no-argument constructor, and DefaultTrackSelector wants a Context. I pass getActivity(), which is already used as the context for ExoPlayer.Builder just below. Bandwidth metering stops flowing through the selection factory, so the bandwidthMeter field may end up unused here. Whether it should go to the player builder still needs a look.

To verify, the module has to compile first. Then a test should check that when onVideoSizeChanged receives a VideoSize of a given width and height, aspectWidth and the corresponding height field hold those values. It should also check that onAudioUnderrun and onRenderedFirstFrame can be called without throwing, and that playback of an MP4 through the progressive source still starts and renders its first frame.